The generated binding mapper for the app's layouts is written against types and methods with unclear short names (a_2, b_2, f_2, and calls like T, V, R and M). It does not read as, or plainly line up with, the public androidx data binding API that the rest of the app expects. Callers such as the reward profile menu handler run into the same names. I want the mapper and the code that uses it written against the real data binding library types and methods. Layout-to-binding behaviour must not change, so the code is readable and type-checks against the library.

Right now DataBinderMapperImpl extends a_2. collectDependencies returns a List of a_2 and puts the base adapters mapper from androidx.databinding.library.baseAdapters in it. Both getDataBinder overloads take a b_2 and return an f_2. Inside each layout case the view slots are collected through f_2.T(mapper, view, count, null, sViewsWithIds), and the binding is finished with calls to V(view) and R(). Several layouts also call M() right after setting mDirtyFlags to -1L. None of these names says what it does. The class is really a DataBinderMapper, so the signatures do not match what the androidx framework calls, and a reader cannot tell which library step each call is.

The fix is to use the library's own names throughout. a_2 becomes DataBinderMapper, b_2 becomes DataBindingComponent and f_2 becomes ViewDataBinding, imported from androidx.databinding. In that role the static T is mapBindings, V is setRootTag and R is invalidateAll. M becomes ensureBindingComponentIsNotNull(adapters.DataBindingUtils.class). That is the check the generated bindings make when their layouts use binding adapters from a component class. I am only renaming, not restructuring. Slot counts (7, 9, 14, 7, 6, 4, 5, 4 for the cases I touch), the index each view is cast from, the setTag(null) calls and the order of the calls all stay as they are. A cleaner shape is tempting, such as one helper per layout or a shared finish step. But this class has to keep the shape the framework expects, and mixing a refactor into a rename would make it hard to check that nothing moved.

A few cases need care. inc_download_item_content does not call setRootTag. It stores the binding on the view with view.setTag(2131362048, binding) and then calls invalidateAll, and that stays. The comment there still talks about calling V(view), so I should reword it to refer to setRootTag so it does not point at a name that no longer exists. layout_download_info and list_item_more pass null instead of an sViewsWithIds array to mapBindings, and that has to survive the rename. The layouts that check the component, list_item_app, list_item_input_list_item, list_item_more and the two download ones, have to get the ensure call in the same place M() was, before the tags are cleared. A layout id missing from INTERNAL_LAYOUT_ID_LOOKUP still gives 0 and falls through to null, and a bad tag still throws IllegalArgumentException with the same message.

The View[] overload of getDataBinder gets the same signature change. Its early null return for a null or empty array stays as it is.

Other code depends on the old names. RewardProfileMenuListener inflates reward_buy and fills it. It has to move to DataBindingUtil.inflate with the default component, setVariable for variables 2 and 1, and executePendingBindings. The generated binding classes such as FragmentRedeemConfirmationBinding and ListInputBinding, and the base adapters mapper, probably refer to the old types as well. They need a look so that everything compiles against ViewDataBinding and DataBinderMapper, and so that adapters.DataBindingUtils really exists as the component class.

A test should inflate each supported layout through DataBindingUtil and check that the right binding class comes back, with the root tag set (or the keyed tag for the download item) and pending bindings run. It should also check that an unknown layout id returns null, that a wrong tag throws the expected message, and that collectDependencies returns exactly the one base adapters mapper. A small check on the reward buy dialog would confirm that setVariable with ids 2 and 1 fills the binding as before.